ZoomLayout is only a bare FrameLayout. It draws its child at normal size, ignores pinch and double tap, and tells no one about zoom changes. The editors that host their content in it can't zoom or pan, and the zoom helpers written against it have nothing to act on. The layout needs real zoom behaviour. Pinching should zoom between a minimum and a maximum. One finger should pan once zoomed, and double tap should toggle between the minimum and twice it. Touches should still reach the child at the right spot, and zoom start, update and end should be reported to listeners.

Right now the class has three constructors that pass straight to FrameLayout and nothing else. It has no matrix and no gesture detectors, so the child is laid out and drawn as usual and every touch goes through unchanged. The helpers around it take the layout in their constructors: ZoomDispatcher, ZoomAnimation, and ZoomBoundsListener, which I give a second argument of 1. They probably expect state on the layout, such as the current zoom, a focus point, an animation duration and interpolator, and a list of zoom listeners. That is the missing piece. I still need to check exactly which fields and methods each helper reads, because I am making them public on the assumption that they do.

I will keep two matrices, zoomMatrix for scale about a focus point and translateMatrix for the pan, each with a cached inverse. In dispatchDraw I concat translate and then zoom around super.dispatchDraw. This leaves the child's layout alone and changes only the drawing. For touches I map the event back by applying the inverse translate and then the inverse zoom, the reverse of the draw order. I send that copy to super and recycle it afterwards. I prefer this to scaling the child with view properties. Keeping zoom and pan separate lets me clamp the pan on its own: getClosestValidTranslationPoint keeps the zoomed content covering the view, or centres it on an axis where it is smaller than the view.

For gestures, a ScaleGestureDetector drives setZoom with the clamped product of the current zoom and the scale factor, using the detector's focus. It reports onZoomStart, onZoomUpdate and onZoomEnd, and when the pinch ends it snaps to a valid translation. The dispatcher has no onZoomUpdate today. I will add it as a thin alias for its existing applyZoom rather than rename applyZoom, because other callers of applyZoom may exist. A GestureDetector handles double tap. Past minZoom + 0.01 it goes back to minZoom, otherwise it zooms to the smaller of maxZoom and twice minZoom. A confirmed single tap is passed to the optional OnLayoutTouchListener.

I have several edge cases to handle. The pan runs only with one finger, when not scaling, and when zoom is above minZoom + 0.001. When the finger count changes I set gestureChanged, so the next move only resets lastX and lastY instead of jumping. Events with more than one pointer, or during a scale, are consumed and kept from the child. A down that the touch listener says lands outside the content skips zoom handling and goes to super unmapped. zoomTo flags any running animation as cancelled before it starts a new one, and it does nothing while zoom is disabled. A locked layout takes no zoom or pan gestures. setMinZoom and setMaxZoom push the other bound so that min never exceeds max, and the animation duration is kept at 1 or more.

When a pan ends I start a fresh ZoomAnimation centred on the view to settle the position. I need to confirm that its start() really animates back into bounds, as I assume. I also need to confirm that cancelled and applyZoom behave as zoomTo expects. updateContentBounds runs on size change and resets the viewport rect, so the draw rect and the clamping follow layout changes.

Tests should check that a tap at a known point, once zoomed and panned, reaches the child at the inverse-mapped coordinates. They should check that pinch results stay within minZoom and maxZoom, and that content smaller than the view is centred while larger content never shows a gap. Double tap should toggle between the two targets. A second finger arriving mid-pan should not make the view jump, and start and end events should reach the dispatcher in pairs.